StreamDataManager still depends on opaque helper classes such as `q_2` and `h.e_2`. One wraps IOExceptions from Gson serialization and the other builds the download file name. Their meaning is unclear, so the code is hard to read and fragile to maintain. The class should use only well-understood library types and plain Java for these jobs. Behaviour must not change: the same JSON output, the same unchecked failure on I/O errors, and the same shape of download file name.

When StreamDataManager serializes the channel list, or JsonNull when there is nothing to write, it calls gson.toJson through gson.newJsonWriter on a string writer. That can throw IOException, but the method declares no checked exceptions, so the code currently rethrows it wrapped as `new q_2(6, e)`. The existing comment says this wrapper must be unchecked. What `q_2` and the code 6 mean is unclear. Gson already has an unchecked exception for exactly this case, JsonIOException, and it takes a cause. I'll import it and throw `new JsonIOException(e)` in both catch blocks. I'll update the comment to name it. This keeps the contract unchecked and drops the `androidx.fragment.app.q_2` import. Callers catching a specific type probably don't exist, but I should grep for any `catch (q_2` before relying on that.

The download destination name is built with `h.e_2.p(...)` and then `.append(...).toString()`. It reads like a StringBuilder seeded with a string. Plain concatenation gives the same result. The parts are the random int below 999999, then `now.substring(now.length() - 6, now.length() - 1)`, which is five digits of the timestamp, then `AppUtils.getFileExtension(downloadItem.container)`. One edge case: the int is the leftmost operand, so I must check that `+` yields string concatenation and not numeric addition with the substring. It does, because the right operand is a String. Other adapters are getting the same treatment, with inflation via LayoutInflater and plain string concatenation.

A test should serialize both the null case and a list and compare the output against known JSON. It should also check that a failing writer surfaces as JsonIOException with the original cause. For file names, it should assert the digits-then-extension pattern.